A few methods in HomeFragmentv3 assign a value to a local variable only to return it on the next line. This happens in two adapter onCreateViewHolder methods and in randomRedDot. Static analysis flags these redundant locals and they add noise. Simplify the methods to return the value directly, with no change in behaviour.

In HomeFragmentv3, the famous-item adapter's onCreateViewHolder builds a FamousViewHolder into the local fvh and then returns fvh. The hot-subject adapter does the same with a hotSubjectViewHolder held in vh. randomRedDot stores new Random().nextInt(9) in i before returning it. None of these locals is read again, logged or changed, so each one is pure indirection, the kind an inspection reports as "local variable is redundant". The fix is to return the constructed holder, or the random value, directly. Inflation and construction stay exactly as they are, and the nextInt bound of 9 does not change.

Since this is a behaviour-preserving cleanup, I don't want to touch anything else, such as reusing a shared Random instance or unifying the two inflation styles (View.inflate with a null parent versus LayoutInflater with attachToRoot false). Those would be real changes that need separate review. The other files in this cleanup probably get the same treatment and need the same care. No new test is needed. Existing behaviour should simply stay the same: the same holder types are created, and red dot counts stay within 0 to 8.